The limited-time-buy session tabs show only the start time. Each tab should also be able to show a second status line, such as "抢购中", under the time, and use per-session colors for selected and unselected text. This lets shoppers see at a glance which sessions are live and which have not started.

Right now setTitleInfo in LTBIndicatorTitleView only sets the text to the title, or to an empty string when the info or its title is null. Any status or color carried by the session is dropped. The micro adapter is moving off the generic IndicatorItem/IndicatorAdapter and onto LTBIndicatorTitleInfo. Because of that, the title info needs to carry a status line and two colors, and the view has to apply them.

I'll append the status on a new line after the time, and only when it is non-null and non-empty, so sessions without a status look the same as before. For colors, 0 means "keep the default": setNormalColor uses textColor and setSelectedColor uses color, each only when non-zero. This way the SimplePagerTitleView defaults survive for items that don't set them. Every check has to guard against a null titleInfo. A test should cover these cases: null info, a status that is empty versus present, and zero versus non-zero colors.